The no-argument bind and inflate factories on our data-binding classes ignore the app-wide default binding component. They pass null as the component and read a shared mapper field only for its side effect. Anything configured through DataBindingUtil's default component, such as custom binding adapters, is skipped when these convenience entry points are used. They should respect the configured default component, as the framework's own helpers do.

Today each static convenience method, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns f_2.a to a local DataBinderMapperImpl and never uses it. It then delegates to the overload that takes a component, passing null. One comment says touching the mapper keeps the data binding setup initialised. That is a side effect hidden inside an unused local, and it does nothing about the component. Passing null means the binding is built with no DataBindingComponent even when the app has installed a default one. I don't know what f_2 is, and nothing here needs it.

The fix is to pass DataBindingUtil.getDefaultComponent() into the delegating overloads and drop the dead mapper read and the f_2 and DataBinderMapperImpl imports. This keeps the explicit component overloads as they are and only changes what the shortcuts forward. The same pattern appears across many binding classes (ActivityTrainContactBinding, HeadBusCityLetterBinding, ItemBusCarHireShiftBinding and others), so all of them need the same edit. If no default component is set, getDefaultComponent probably returns null, which matches the old behaviour. A test should set a default component and check that a binding made through bind(view) or inflate(inflater) receives it.